The greeting test checks the company's anniversary greeting only after Bob's new greeting is sent. It finds it by scrolling the Greetings list to the last item and expecting it to show. That ties the test to where the anniversary greeting falls once the new one is added. The anniversary greeting should be checked against the list's seeded state, by opening Greetings before Bob sends anything. The sent greeting should still be checked afterwards.

Today aGreetingIsSentWithACardAndListed lands on the feed, composes a greeting through More > Greeting, and then opens Greetings from the side menu. There it asserts that Bob's new text shows. It then finds the RecyclerView with Social.find, calls scrollToPosition on getItemCount() minus one, and expects "Happy work anniversary, Carol! Three years with Acme." to appear. That last step assumes the anniversary greeting ends up at the bottom once Bob's greeting is in the list. It also assumes a scroll to the end brings it into view. Both depend on the list's ordering and layout rather than on whether the greeting is listed at all.

I'd rather check the seeded greeting where no scrolling is needed. I'll open Greetings with AppDriver.openFromMenu(feed, ...) before composing and assert with Social.shows and its 20000 timeout that the anniversary text is there. Then I'll finish that activity so the feed is in front again for compose_btn. The scroll code in the final part goes away. The final step then asserts only that the sent greeting shows after a second openFromMenu.

Opening the same screen twice from one feed is also done in some neighbouring tests. The risk to watch is that finishing the first GreetingActivity leaves the feed ready for the press on compose_btn. I'll update the class comment to say Greetings is opened before and after.